Several widget classes still carry local variables and parameters with meaningless, numbered or generic names, such as imageView1 and imageView2, payNowAction1, parseColor and parseColor2, data1, and a bare int parameter named i. Anyone reading or changing this code has to trace each value back to where it is assigned to learn what it holds. I would like these names replaced with ones that say what the value is, so the widgets are easier to follow and review. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In the order-in-transit widget, the image-binding method pulls up to two ImageViews out of bubbleLayout. It takes child index 0 as the first image and child index 2 as the second, and each is kept only if the child is an ImageView. It then loads the first and second entries of imageValues into them with the Satyabhama builder, overriding the size to the dimension resources. These views are held in imageView1 and imageView2. Further down, the pay-now handling unwraps orderStateAction.payNow, a ValueWrapper<PayNowAction>, into a local named payNowAction1. That name sits right next to payNowAction, which is the wrapper itself. Having both so close together is the real hazard: payNowAction.value and payNowAction1.label look nearly the same and are easy to mix up.

The fix is to rename these locals. imageView1 and imageView2 become firstImageView and secondImageView, which match the existing "first image" and "second image" comments and the firstImage and secondImage request variables. payNowAction1 becomes payNow, which keeps the wrapper as payNowAction and the unwrapped value as the shorter noun. I could also rename the wrapper, or fold the null check on payNowAction.value into a single expression. But that would change structure rather than names, and I want this pass to be a pure rename that a reviewer can check at a glance. For the same reason I am not touching the index-2 lookup or the early return when count < 1. The comment that documents the null-at-index-2 behaviour stays as it is.

The same cleanup runs across other widgets. In the circle-indicator carousel, parseColor and parseColor2 become activeColor and inactiveColor, matching the setActiveColor and setInactiveColor calls they feed. The int parameter of the updateCarouselConfig override becomes itemCount. I should confirm that the callers and the parent declaration really pass an item count. Renaming a parameter in an override does not affect dispatch, but the name should not mislead. In the product card widget, data1 in validateData becomes widgetDataList, after the getWidgetDataList call that produces it. Other widgets with similar names probably get the same treatment, and each one needs the same care.

The edge cases are all about making sure no reference is missed and no rename shadows an existing name. In the OIT method, each rename has to reach every use: the declaration, the instanceof assignment, the null check and the into() call for both images, and every field read on payNow, which are title, subtitle, label and buttonColor. payNow must not collide with orderStateAction.payNow. That one is a field access, not a local, so it stays unambiguous. The name also must not clash with any field on the widget class, which I should check.

Since the behaviour stays the same, no new test logic is needed. The existing tests and a compile are the check. If coverage exists, it should confirm three things. Only an ImageView at index 0 and an ImageView at index 2 receive loads. With count < 1 nothing is bound. The pay-now button gets its text, color and click listener only when label is non-empty.